The dialog that lists a folder's songs (the one with include/exclude controls) does not build against the current Fragment and DialogFragment API or the current playback listener interface. Its lifecycle hooks and helper calls use short names whose meaning is unclear and that match nothing the framework calls. Several of its listener callbacks carry @Override but no longer correspond to interface methods. The dialog should again stretch to full width when it starts, register for playback updates while resumed, refresh when the current track's metadata changes, and release its bound views when destroyed, consistent with the sibling fragments.

Today the dialog fragment overrides methods called g(), C(), D() and i(). It reaches its host through p(), loads strings through a(...), and checks visibility through A(). Each override calls super with the same short name. The comments and bodies show what each one is meant to be. g() widens the dialog and so is the start hook. C() registers with MusicServiceActivity and refreshes, which makes it the resume hook. D() is its mirror, the pause hook. i() calls unbinder.unbind(), which makes it the view teardown. None of these names is part of the public DialogFragment surface. The framework never calls them, and the code probably does not compile against the real support library.

The fix is to use onStart, onResume, onPause and onDestroyView, with getActivity(), getString and getUserVisibleHint in place of p(), a(...) and A(). Each method keeps its current body, and the order of the super calls stays exactly as it is now. onResume registers and refreshes, then calls super.onResume(). onPause calls super first and then removes the listener. I considered adding thin adapters that forward the short names, but then the framework would still never call them. The sibling fragments have the same problem: SongListFragment, FileMemoryFragment and IncludeFoldersFragment. In IncludeFoldersFragment the dialog is shown through s().a(...), which becomes getChildFragmentManager() with findFragmentByTag and show. All of them should move in one step so the whole set compiles together.

The listener side also has to match PlaybackListener as it currently stands. The callback named onSongChanged corresponds to what the interface probably calls onMetaChanged, so I rename it and keep the refreshAdapter() body. onFavoriteChanged, onProgressUpdated and onBufferUpdated probably have no counterpart in the interface now. With @Override they fail the build. I drop the annotation and keep the methods as plain public methods, because other code may still call them. Whether anything still calls them needs a look. FileMemoryFragment gets the same treatment for its song, playlist and playback callbacks.

There are edge cases to respect. The instanceof MusicServiceActivity guard stays on both registration and removal, so a host of a different type never gets a listener. onResume must keep refreshing only inside that guard, just as it does now. The ad logic in updateEmptyAds keeps its condition: an empty song list together with the visibility hint. The placeholder image is still hidden only when the shared medium banner exists and is visible. The folder argument is still read in the view setup, and the title is still built from the resolved string plus the quoted folder name. Nothing here touches context assignment order, which applyTheme relies on.

A test should pin down four things. Showing the dialog from the include-folders screen must produce a full-width dialog titled with the folder name. Resuming it must add it as a listener on MusicServiceActivity, and pausing must remove it. A metadata change must trigger refreshAdapter() while the dialog is resumed and not after it is paused. The bindings must be released in onDestroyView. A compile check against the real support library is the most direct guard that no short-name calls remain anywhere in the touched fragments.